When installing a downloaded update fails while the APK is being copied into the install session (for example on a read or write error), the partly staged session is left behind. A failed write should clean up the session so its staged bytes do not linger.

Right now RemoteUpdater creates a PackageInstaller session, opens it, and streams the APK into "base.apk" with copyTo, then fsyncs. If opening the file, copying, or fsync throws, the exception leaves the `use` block. That closes the session, but closing is not abandoning. The session and whatever bytes were already written stay with the package installer, and each failed attempt probably leaves another one.

I'll wrap only the write phase in a try/catch on Throwable, call session.abandon(), and rethrow so callers still see the same failure. I'm not moving this to a finally block, because on success the session has to stay alive to be committed with the callback intent. Nor am I widening the catch to cover the commit step, since this change is about sessions that could not be written. Abandoning before the surrounding `use` closes the session seems fine, though I should check that close after abandon does not throw. A test should force a failure during writing and assert that abandon is called and the original exception still propagates.